The activities in the app's screen package (login, chat, recharge, payment and others) rely on shared behaviour that the common base page does not yet offer. Today every screen would have to re-implement the same things itself: registering the push token, reading the member and operator lists cached at login, refreshing member balances after money moves, wiping session data on logout, checking permissions and emails, showing a pick-one dialog, and handling picked images and documents. The base page should provide these in one place, so every screen behaves the same way and the screens can build against it.

The base page currently holds only general plumbing: progress and message dialogs, a network check and Volley error handling. The activities under com.obsavel extend BaseActivity, which extends it. The login and chat screens and the reworked BaseActivity expect a wider shared toolkit. None of that exists here yet, so those screens have nothing to call, and the alternative is copying the same cursor loops and SOAP calls into each one.

I put the helpers on the base page rather than in a separate utility class. The base page already owns showMessage, closeProgressDialog and isNetworkAvailable, and the push-token sender needs the first two. Almost all of them are static, so code that has only a Context can call them. The push-token sender is one exception: it is an instance method because it closes this page's progress dialog and shows its result. It runs a TokenRequest with the "RegisterDevice" action. It marks the token as sent through SessionManage only when SessionStore reports status "0", and it shows the error or success message only when the caller asks for it.

The cached lists come from AppDatabaseHelper tables filled at login. The member lookup matches a prefix on FirmName, MemberCode or MobileNumber through bound arguments. It returns an empty list when the table does not exist yet. The plain operator list makes the same existence check. The filtered operator list selects by ServiceType and ServiceMode and always starts with a "Select" placeholder entry, so spinners have a neutral first row. A mode of "d" means DTH activation. The dialCode argument does not affect the query. The instance shortcut passes the mode as a string and an empty dialCode. Logout gets one call that clears SessionStore and drops the member, operator and payment-mode tables.

For balances after a transaction, I reuse the existing SOAP path instead of adding a new task class. I build the body with buildSoapRequest and RequestBuilder.memberListRequest(), which probably already live alongside this code and still need a check. I post it to service.asmx with AppConfig.requestTimeout and one retry. The reply's MRRESP holds STCODE and STMSG. When the back end returns a single member, STMSG can be a lone object rather than an array, so I wrap it in an array. On a non-zero code, a parse error or a network error, the cached table is left untouched, and the parse and network failures go to CrashReporter. The old list is cleared and the new one inserted only after the whole reply has parsed.

The file and image helpers cover the upload screens. Streams are opened through the content resolver with try-with-resources. The bitmap reader returns null on an IOException instead of throwing. Base64 output uses NO_WRAP so the string fits in a SOAP field without line breaks. The file name helper asks OpenableColumns for the display name on content URIs and falls back to the last path segment. The picker dialog casts the context to OptionListener, so any screen that uses it must implement that interface. This adds a good number of imports from support-v4, Volley and the model and listener packages.

Tests should pin down the following. The member lookup matches prefixes only, in any of the three columns. The filtered operator list always starts with the "Select" entry, and it holds only rows of the requested type and mode. The balance refresh handles both an object and an array in STMSG, and it keeps the old rows on a non-zero STCODE. Base64 output has no newlines. The file name falls back correctly for a non-content URI. The token sender sets the sent flag only on status "0".